When a drawing shape's stroke width is written back onto an existing ink annotation, the value goes into the border width, not the ink line width. Ink annotations should get the stroke as their line width, matching how annotations are created, so edited ink strokes keep the correct thickness.

In BaseAnnotationShape, the update path compares the shape's getStrokeWidth() against annotation.getBorderWidth() and, when they differ, always calls setBorderWidth. The comment there admits this departs from setAnnotation, which gives ink annotations the stroke width as their line width. For an InkAnnotation the border width is probably not what drives the rendered stroke. So an edited ink stroke keeps its old thickness, and the comparison also checks the wrong field, so it may report a change that never reaches the line width.

I'll compare against the helper getBorderWidth(annotation) that setAnnotation appears to use. It still needs a look to confirm it returns the line width for ink. When the type is AnnotationType.INK I'll cast and call setLineWidth; every other type keeps setBorderWidth. A test should change the stroke width of an ink annotation's shape, then assert that the line width updates and the method returns true. A non-ink shape should still update its border width.